The splash screen no longer builds against the shared app utilities. It still imports SplashModel, the string helper and ActivityStack from old bare packages. It also calls helper methods whose names and entry points have since changed: a_2.b, finishCurrentActivity and KvStore.getInstance. Other screens are being moved onto the consolidated app.* utilities, and the splash screen needs the same move. The behaviour must not change. A stored token leads to the main screen, no token leads to login, and the splash is always finished after it navigates.

Right now SpalashActivity reads the saved token through KvStore.getInstance().getDefaultStore().f(AppConfig.tokenKey(), ""), with a fallback to an empty string. It stores that in storedValue. When the loading LiveData fires, it checks the value with a_2.b and starts MainActivity or LoginActivity. After that it calls ActivityStack.finishCurrentActivity() from util. The consent dialog's confirm path ends the same way once it starts login. The imports point at model.SplashModel, app.text.a_2 and util.ActivityStack. These are the pieces that break once the shared helpers live under app.util and app.text and the model lives under com.gallerel.qspay.model.

I'm pointing the imports at com.gallerel.qspay.model.SplashModel, app.text.StringUtils and app.util.ActivityStack. I'm replacing a_2.b with StringUtils.isNotEmpty, which says the intent outright. I'm using ActivityStack.finishTop() where the code finished the current activity, and KvStore.getOrCreateInstance() for the store. That matches what SubBranchSelectAct, AddPaymentAct and PaymentToolsAct are switching to, so every screen calls the same entry points. The odd f(...) accessor on the default store stays as it is. I still need to confirm that it exists on the new store type, and that q4.g_2 still resolves.

The risky part is meaning, not syntax. a_2.b has to have been a non-empty check; otherwise the branch flips. It is probably that, because the fallback is "" and the comment says the value is empty when nothing is saved. finishTop also has to finish this activity, not some other one on the stack. A test should cover two paths once loading fires. With an empty token the app goes to LoginActivity, and with a non-empty token it goes to MainActivity. In both cases the splash should end up finished and gone from the back stack.